The color entry model is being renamed: its swatch color field becomes `color` and its label becomes `name`. The list and group item views still read the old fields, so they no longer build against the model. The swatch and caption should render from the renamed fields.

In ListItemContent, each grouped entry draws a ColorSwatch, and that call reads `entry.palette`. GroupItemContent does the same through `swatch`, and it also reads `label` both for the emptiness check and for the caption text. Now that the entry type exposes `color` and `name`, those reads are the mismatch. The fix here is to pass `entry.color` to ColorSwatch and change nothing else. The group key is still cast to Number and passed as a long, and the flag argument stays `DialComposables.gridSize << 6`. The click modifier with SelectedIdAction index 0 is also left as it is. I rename the call sites and do not add a compatibility accessor on the model, because keeping two names for one field would let stale reads creep back in.

In GroupItemContent, the empty-name case should still emit no text, and the check has to stay `length() > 0`. I probably need to grep the remaining files for other uses of `palette`, `swatch` and `label` on the entry type. A test should render an entry with a known color and confirm that the swatch receives it. A second test should confirm that an empty name produces no caption.